The base list-item view model's API has been renamed, and the sibling timesheet and ticket item view models have already moved over, but the envelope list item still calls and overrides the old members. Its overrides no longer line up with the base class, so the envelope list breaks. It needs to build again and behave like the other items: same open/expand gating, same clone-disabled selection rule, same copying of mutable state, same search keys and same item identity check. The aim is to keep envelope lists consistent with the rest of the list framework without changing what users see.

Right now the envelope item builds its state in the constructor. It sets the status from the status code, treating a null code as empty. It asks a widget-suggestions object whether an Envelope widget is present for this id and the required status flag, and stores that as canOpen. It reads the te_disable_envelope_clone permission from a timesheet-status object and stores that as cloneDisabled. It then overrides isCanOpen, isSelectable, copyForDetail, getSearchableValues, and an equality check that compares getId and getViewType. Every one of those base names has changed. The timesheet and ticket items already use isExpandable, createInstance, getSearchKeys and addSearchKey, the timesheet item also uses getProvider and BaseListItemViewModel.SearchKeyCollector, and the receipt view model uses getReadFlagsUseCase, so the envelope overrides and calls are left pointing at members that probably no longer exist.

The fix is to follow the base class rather than add adapters or keep old names as aliases. The siblings have already settled on the new vocabulary, and a parallel API would only let the two drift. So getWidgetSuggestions becomes getProvider, still queried through isWidgetPresent with the same entity kind, id and flag. getTimesheetStatus becomes getReadFlagsUseCase, still asked isEditable for the clone-disable permission. isCanOpen becomes isExpandable and still returns canOpen. isSelectable becomes canPerformAction, and it must keep the same shape: the super result combined with not cloneDisabled. Otherwise an item whose clone is disabled would suddenly become actionable.

copyForDetail becomes createInstance. The copy still rebuilds from the constructor arguments and then copies over the mutable state the constructor resets. That state has changed in the base class. Selected and status stay, editable becomes available, and the old title and subtitle are replaced by pinned and load mode. This is the same set the timesheet and ticket items now copy. If I miss one, copied items would quietly lose being pinned or their load mode.

For search, getSearchableValues becomes getSearchKeys and the helper is typed as SearchKeyCollector. The client project's label is now read through getText instead of getName, matching the ticket item. The order stays the same: name, client project, date, the owner name when the condition holds, then each tag. The condition that used to be isOwnerNameVisible now maps to isCollapsed. I should check in the base class that this really means the owner name is shown, because if the meaning is inverted, search would match owners exactly when they are hidden. The equality check now compares getEntityKind and getEntityType, as the ticket item's hasSameContent does. I need to confirm that the override name here still matches the base class.

Some behaviour has to stay as it is. The required-status lookup still throws on a null code, as the existing comment says, and the null-as-empty mapping for the displayed status stays. I am not fixing either in this rename. Other subclasses of BaseListItemViewModel and any callers of the old names, such as adapters calling isCanOpen or copyForDetail, probably need the same update, so I will search the project for the old identifiers.

Tests should pin down the following. isExpandable mirrors the provider's isWidgetPresent answer. canPerformAction is false whenever the clone-disable flag is set, even if the base allows the action. createInstance keeps selected, available, status, pinned and load mode. getSearchKeys returns keys in the documented order and includes the owner name only under the intended condition. Two envelope items compare as the same only when both entity kind and entity type match.